Several fragments, including the add-work-history screen and the education, company selection, opportunity and skill rating screens, reach their view model in two ways. Their own code reads a private delegated `viewModel` property, while `getViewModel()` is what the base classes call. Anything that overrides or intercepts `getViewModel()`, such as a test subclass supplying a fake, is therefore ignored by each fragment's own observers and click handlers. We want each fragment to go through one access path. The view model must still be created lazily and stay the same instance for the fragment's lifetime.

Right now this fragment declares `private val viewModel: AddWorkHistoryViewModel by LifecycleViewModelLazy(...)` and overrides `getViewModel()` to return it. Inside the class, `observeViewModel` hooks up `startDateLiveData`, `endDateLiveData` and `currentlyWorkingLiveData`. The date listener calls `setStartDate`/`setEndDate`, `onNextClick` calls `toggleCurrentlyWorking`, and `onSubmitClick` calls `save`. All of these read the private property directly. The base class goes through the `getViewModel()` override, so there are two routes to the same object. Only one of them can be redirected.

I want `getViewModel()` to be the single route, so every internal call site uses it. I still need the lazy resolution, because `LifecycleViewModelLazy` depends on the fragment, its factory and its lifecycle being available. It cannot be resolved at construction. If I simply inlined the delegate into the getter, every call would build a new lazy and lose the cached instance. So I keep the `Lazy` object itself as a field, named `viewModelLazy` and typed `Lazy<AddWorkHistoryViewModel>`. `getViewModel()` returns `viewModelLazy.value`. Dropping the property named `viewModel` also means a leftover direct read would fail to compile instead of quietly bypassing the override. I could keep the delegate and just be careful at each call site, but nothing would stop the next edit from reintroducing direct reads. The other fragments need the same treatment. Where they use `viewModels()`, the result is already a `Lazy`, so holding it as a field works the same way.

Behaviour should stay the same. `.value` resolves once on first access and returns the cached instance afterwards. Callbacks such as the date listener and the load-more lambdas in other fragments now call `getViewModel()` when they fire, not when they are created. That is fine, since the instance does not change. The cleared-date path still passes `0L` instead of null, and observers stay tied to `viewLifecycleOwner`. I should check whether any subclass or helper elsewhere referenced the old property name. It was private, so probably not.

A test should check two things. First, repeated `getViewModel()` calls return the same instance. Second, a subclass that overrides `getViewModel()` with a fake receives the LiveData observations, `setStartDate`/`setEndDate`, `toggleCurrentlyWorking` and `save(roleName, description)` calls. It should also confirm that constructing the fragment does not resolve the view model before the fragment is attached.